Several job tests in the app's instrumented suite each carry their own private helper for tapping a card whose title may sit under the tab bar on a small screen. In this track-download test, the private card-tapping helper duplicates logic that other tests also carry in their own copies. The shared test base should offer this kind of press, so each test reads as a plain sequence of steps and the workaround lives in one place.

Today this test opens the album through a private tapCard, which scrolls to the title and then clicks at a percent offset of 0.5 wide and 0.1 high on the first node showing that text. The aim is to hit the artwork, because the title line can end up under the tab bar once the card is scrolled into view. CollectionJobTest carries its own tapCard that clicks the first clickable node showing the text at its middle instead. AppStartTest has tapUpperPartOf, and other tests carry their own waitForIcon and waitForShown. The shared AppJobTest base is gaining these as common helpers: press, a tap with a height, waitForIcon and seen. So I can drop the private copy here and call scrollTo followed by press with the album title.

I keep the scroll as its own step, because press probably does not scroll. I move the tab-bar note to a comment at the call site, and remove the imports only the private helper used. What I still need to check is whether press actually avoids the covered title line, either by clicking the card's click action through semantics or by clicking high on the node. Whatever it does has to work both for this album card and for the playlist card in CollectionJobTest. The test itself stays as it is: it still opens the album, scrolls to its last track, expects "نیاز به ورود", and asserts that no "توقف دانلود" icon appears.